The ad helper's banner, interstitial and native methods are hard to read and review. Local variables and one parameter have meaningless names such as string, string3, adView3, interstitialAd2, dpToPx2, listArr and interstitialAdListener2, so it takes effort to tell which network's ID or which measurement a variable holds. Please give these variables and the interstitial listener parameter names that say what they hold. Behaviour must not change at all: the same preference keys, log messages, network priority order and ad sizes must remain, so this is safe to merge without retesting each network.

Each ad method in AdNetworkHelper reads an ID from the ADS_PREFS preferences and builds an ad object for whichever network is active. The logic is fine, but the names hide it. In the banner method the Facebook placement ID is called string and the AdMob one string3, and the AdMob view is adView3. In showInterstitialAd the caller's listener is interstitialAdListener2, and the Amazon and Yandex interstitials are interstitialAd2 and interstitialAd3. The native method has string and string2 for the Facebook native and rectangle IDs, listArr for the Appodeal holder, and dpToPx and dpToPx2 for the MREC width and height. incrementBannerCounter names its preferences editor edit, which reads like a verb.

My plan is to rename only, and make no structural change. I could pull the repeated getSharedPreferences("ADS_PREFS", 0).getString(...) calls into a helper, or pass a single Activity cast around. That would be a real refactor, though, and it would make the change harder to verify as behaviour-neutral. Here I want a change whose correctness is obvious from reading it. So I rename to fbBannerId, adMobBannerId, fbNativeId, fbRectangleBannerId, bannerHeightPx, widthPx, heightPx, nativeAdLists, editor and adRequest, and name the interstitial listener parameter callback. That matches how the wrapper listener classes use it.

Shorter names make scoping the main risk. I want the AdMob banner view to be plain adView, and the Facebook branch of the same method also declares an adView. That is legal because the two sit in separate if/else blocks and neither encloses the other. In showInterstitialAd the Facebook, Amazon and Yandex branches can each declare interstitialAd for the same reason, even though the types differ. I still need to confirm that none of these is declared at method level. The new adRequest local in the Yandex branch has the same spelling as the imported Google AdRequest type apart from case. Java treats those as distinct, and the Google builder is only used in other branches. I also need to check that nothing else in the IronSource section, which runs long, already uses the name callback. A clash there would shadow the parameter or fail to compile.

A few things must stay exactly as they are: the preference keys, the log text (including "Ads: fbBannerId -> " and the double space after "AdMobBannerId ->"), the order of network checks, the Appodeal show-before-register ordering noted in the comment, and the numeric literals 300, 250, 512, -1 and 0. Renaming the parameter only changes source, because Java callers pass arguments by position, and the method signature and type stay the same. The Javadoc above showInterstitialAd does not mention the old parameter name, so there are no comment references to fix. Comments in the hidden IronSource and Tapdaq parts still need a glance.

Because this is a rename of locals and a parameter, no other file should need to change. Lint or unused-variable warnings should come out the same. The key check is that the project compiles. A compile error is the one failure a bad rename would cause, either through a duplicate name in one scope or a missed reference to interstitialAdListener2 in a later branch.

For tests, it is hard to unit test these methods directly because they construct network SDK objects. What matters is that the method behaves the same from the outside. Any existing test of incrementBannerCounter should still see BANNER_COUNTER go up by one in ADS_PREFS. For showInterstitialAd, a test that stubs the active-network checks should show the supplied listener reaching the matching wrapper, the same as before. Beyond that, a clean build plus reading the change side by side is the right check.